The parking-violation alarm screen keeps its siren and ripple animation going after the user leaves it, for example by pressing Home or switching apps. The siren only ends when one of the buttons is tapped, so it can blare in the background with nothing on screen to stop it. Leaving the screen should silence the sound and stop the animation. Coming back should bring both back. Separately, the ripple start and stop calls should use the ripple view's descriptive method names.

Right now the only places that silence the alarm are the button handlers. The speaker toggle, the close button and btn_view each call mediaPlayer.stop() and stop the ripple. onResume calls mediaPlayer.start(), starts the ripple and turns on looping, but nothing runs when the activity goes to the background. A looping siren therefore outlives the visible screen. The ripple calls also go through a() and b(), names that say nothing about what they do. I'll switch them to startRippleAnimation and stopRippleAnimation wherever they appear, and the new code will use those names too.

The fix is an onPause override that mirrors onResume. I'll use pause() rather than the stop() the button handlers use, because a stopped MediaPlayer can't simply be started again without being prepared. A paused one resumes cleanly when onResume calls start(), so leaving and coming back keeps working. I'll guard the pause with isPlaying(). The close and view buttons call stop() and then finish(), and onPause still runs on the way out. At that point the player isn't playing, so the guard skips the pause call on a stopped player. Stopping the ripple a second time there should be harmless, but that's worth checking. A test should press Home while the siren plays and assert that the player is no longer playing and the ripple is stopped. It should then return and assert that both run again. It should also tap close and view and confirm that onPause doesn't throw.